Several player-related handlers each read PlayerActivity.DEFAULT_VALUE into a local that is never used. ResultMapper does the same with DownloadsActivity.DEFAULT_FLAGS. These dead reads clutter the code and keep a meaningless constant alive. They should go, with playback and sorting behaving exactly as now.

In the click listener's switch, cases 0, 3 and 5 and the default case each declare a local such as i2 or i5 set to PlayerActivity.DEFAULT_VALUE. None of them is read. The real work is untouched: setControlsVisible(false), and seekBy with -10000L or 10000L. The same pattern appears in LoadTracksTask, CallbackRunnable, PauseReceiver, PlayerPreparedListener, PollRunnable, CompletionListener, AudioFocusListener, AudioTrackSelectListener and ResultMapper. Deleting these locals cannot change behaviour, because reading a compile-time constant has no side effect.

I'm removing DEFAULT_VALUE from PlayerActivity's companion as well, rather than leaving it in place. Once the reads are gone it has no purpose. Removing it means any reference I miss shows up as a compile error. The now-unused PlayerActivity and DownloadsActivity imports in ResultMapper go too. DownloadsActivity.DEFAULT_FLAGS probably still needs a check for other users before it is dropped. No new test is needed. The existing ones should still cover seek direction, hiding the controls and the subtitle row offset.